When a user blocks the writer of a reply and returns to the comment list, the list should mark that writer's comments as blocked in place rather than reload the list. The test should confirm that no extra list fetch happens on return, so that a regression to reloading gets caught.

The test already blocks the reply writer (달빛독자), checks that the block request was posted, then presses back and returns a result to the comment list. Afterwards it only checks visible text: the writer's comment "이번 화 전개 최고예요." is gone and "차단한 사용자의 댓글입니다." is shown. That outcome looks the same whether the list updates the writer in place or fetches comments again. So the test cannot tell whether the block result is handled as a block or as a full reload.

I count the "GET /v1/comments?" requests in api.requests just before pressing back. After returnResult and runUntil I assert the count is unchanged. Counting by prefix, instead of matching one exact URL, catches a reload with any query parameters. I take the count right before the return, not at the start of the test, so the earlier list loads do not affect it. The text checks stay as they are to confirm the in-place marking still happens.